Text on this team list screen, the header title and the per-team labels, level and member count, is drawn through a font method whose name differs from the rest of the drawing code. Other screens are being moved onto the same naming at the same time. The mismatch makes the font helpers harder to find and read. I want this screen to call the font text-drawing routine by the project's agreed name. The header, team cards, positions and anchors must look exactly as they do now.

Right now the paint routine of TeamListMenu draws the header title through Fonts.titleFont.drawText. In invite mode it draws each entry's label through Fonts.smallFont.drawText. In join mode it draws three lines per card: the "Lv" level with bodyFont, the member count with " người" appended using bodyFont, and the label with smallFont. Every call passes the Graphics object, the string, x, y and an anchor of 0 or 2. Nothing about the layout is wrong. The problem is the method name.

The font class's draw call is being renamed across the project, and the other screens are changing with it. WorldMapScreen, TimedBar, DialogScreen and InventoryScreen all switch their Fonts calls to drawString. Several of those files also fold the image loaders loadImageVariant and loadImageBackup into a single loadImage. The new name probably mirrors the drawString that the platform Graphics class already has, which makes a font-aware call read like the built-in one. This screen has to follow, or it will stop compiling once the old name goes away.

I could keep drawText as a thin alias that forwards to the new method and leave this file alone. I'd rather not. Two names for one operation is the confusion this cleanup is meant to remove, and an alias tends to outlive its purpose. A straight rename at every call site keeps one spelling everywhere.

The edge cases are about keeping behaviour identical. The argument lists stay exactly as they are: the same coordinate expressions built from itemWidth, headerHeight and the font heights, and the same anchors, 0 for the header and 2 for the centred card text. No rounding or offset changes. The conditional title, "DANH SÁCH ĐỘI" in MODE_JOIN and "MỜI" otherwise, is untouched. I still need to confirm in the font class that the renamed method keeps the parameter order (Graphics, String, int, int, int). I also need to check that no overload with a clashing signature already exists there, so that no call silently resolves to something else.

Beyond this file, the font class itself needs the rename. Every other caller in the project must move too, including files I haven't touched yet. A project-wide search for the old name should come back empty before I call it done. Testing here is mostly a build check that no reference to the old method remains. After that, a visual pass over the team list in both modes should confirm the header text and the three card lines sit at the same positions as before.